The listener callbacks in FilterResultsActivity use parameter names that do not match what the values mean. onSlabsLoaded calls its paging flag "loaded" and its cursor "title". Several error callbacks call their re-login or unauthorised flag "success", and onSlabsError labels its third argument "screenType" even though a list key arrives there. Anyone who reads these methods gets the meaning backwards, which makes paging and auth handling easy to break. The names should say what each argument carries. Behaviour must stay the same, and the names should be consistent with other activities that implement the same callbacks.

FilterResultsActivity implements a large listener interface. Most of its callbacks are empty. A few do real work. onSlabsLoaded clears the loading flag and stops the refresh spinner. It then parses the incoming slabs into SlabItems, appends them to itemList, calls setLoaded and setTitle with the second and third arguments, and announces each new position with notifyItemInserted, from start to end minus one. onSlabsError clears loading, stops refreshing, passes its first boolean and the message to handleAuthResult, hides loadMoreLayout and dismisses progress. The logic is fine. The names are the problem.

The current names misdescribe the values. The boolean given to handleAuthResult is called "success", but the call treats it as an auth failure, meaning the user has to log in again. The same "success" name appears on onEmailUpdateFailed, onDeviceIdError, onPostersError, onLeaderBoardError, onReviewListFailed and onLanguagesError, where it really means logout, need-login or unauthorised. In onSlabsLoaded, "loaded" is the flag that gates further paging, so "more" fits better. "title" holds the cursor sent with the next request. The last two strings are a list key and a screen type, not a status and a message. onTribeLoaded, onTribeError, onEmailUpdated, onLanguagesLoaded and onLeaderBoardLoaded have similarly unrelated or generic names such as "email", "authentic", "movierId", "following" and "result1". RecommendationsActivity is getting the same treatment for its overlapping callbacks, so both implementations should use one vocabulary: slabs, more, cursor, listKey, screenType, requestTag, heading.

I am choosing to rename parameters only. One alternative is to also rename the setters on the list model, because setTitle storing a cursor is itself misleading. That would reach into a shared model that RecommendationsActivity also uses through feedData, and it would widen the change past naming the callback arguments. So setLoaded(more) and setTitle(cursor) stay as they are. The new argument names are enough to make the mismatch with the setter names obvious to a reader. I also have no reason to change the interface signatures themselves. Java matches overrides by type and position, not by name.

Position matters most in onSlabsError. Its old names were success, message, screenType and title. The new ones are relogin, message, listKey and screenType. "screenType" therefore moves from the third slot to the fourth. The body reads only the first two arguments, so nothing breaks. Still, I have to rename by position and not by old name, or the labels will be wrong again. In onSlabsLoaded I need to check the rest of the method body for any remaining use of slabItems, loaded, title, status or message. A leftover reference would either fail to compile or, worse, bind to a field with the same name. The handleAuthResult call keeps its arguments, now written as relogin, true and message.

Nothing else in this file should need to change. The comment above the insertion loop already describes the behaviour without parameter names: start 10 with 5 items notifies positions 10 to 14 and gives end 15. The interface declaration probably already uses the new names, but I should look to confirm the two activities agree with it.

Because behaviour is unchanged, a test should pin that down. It should feed onSlabsLoaded a list of slabs with the more flag and a cursor. It should then check that itemList reports loaded equal to more and a title equal to the cursor, and that exactly the appended positions are notified. A second test should call onSlabsError with the first flag set and check that handleAuthResult receives it, that loading is cleared and that loadMoreLayout becomes invisible.